The security-question check that the change-PIN and forgot-PIN screens run does not work in this build. Its question-answer screens, the forgot-PIN screen and the unblock-PIN fragment all use data binding. The modules that own those layouts have binder mappers that stay out of the build because their bindings don't compile, so the app's mapper is the only one that can supply these bindings. Today it does not know these layouts, and the screens fail when inflated. Users who go through the PIN recovery flow must be able to reach and use these screens.

The app's binder mapper knows 22 layouts today. These are the login layouts, coremodule's feature_loader_view, and the credential-settings change-PIN layouts. Each one gets an int constant, a layoutIds entry keyed by its R.layout id, a case in getDataBinder that checks the "_0" tag and builds the binding impl, and an entry in LayoutIdLookup's tag map. The class comment says why this mapper covers other modules' layouts: their own mappers stay out of the build. For any layout missing from layoutIds, getDataBinder falls through to return null. The data binding helpers then probably return null, and the screen crashes on its first use of the binding.

The security-question flow needs five layouts the mapper has never seen. Three come from the question-answer module: qna_activity_security_question_answer, qna_fragment_verify_question_answer and qna_question_answer_list_item. Two come from soldemex: credential_setting_forgot_pin_activity and credential_module_fragment_unblock_pin. The question-answer module's mapper is excluded like the soldemex one, so nothing maps these layouts.

One option is to bring those modules' mappers back into the build. That would pull in the bindings that don't compile, which is why they were left out, so I will keep extending this mapper. I'll add constants 23 through 27, put the five layouts into layoutIds, add five switch cases, add five tag entries to LayoutIdLookup, and raise both initial capacities from 22 to 27. I'll also reword the class comment so it mentions the question-answer layouts.

The binding class names need care. They don't all follow the layout name. qna_activity_security_question_answer binds to ActivitySecurityQuestionAnswerBindingImpl, and qna_fragment_verify_question_answer binds to QuestionAnswerBindingImpl, both in app.questionanswer.databinding. The list item binds to QnaQuestionAnswerListItemBindingImpl. The two soldemex layouts use CredentialSettingForgotPinActivityBindingImpl and CredentialModuleFragmentUnblockPinBindingImpl in app.soldemex.databinding. Each case accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout, the same as the existing cases. A layout variant with a different tag would fail loudly, and that is fine for now.

Some impl classes need work so they can be built this way. The forgot-PIN impl only has a constructor that takes a header binding. It needs a public (DataBindingComponent, View) constructor that calls mapBindings with its includes and view ids. That constructor should also clear the root tag, set the contained header binding, and call invalidateAll. Its header binding import has to move to app.databinding2.HeaderLayoutNewBinding. It should read the view model through getTranslation() and getTitle(), and run the header's pending bindings through executeBindingsOn. ActivitySecurityQuestionAnswerBindingImpl calls short method names whose meaning is unclear: a, p0, W0, k0, i0, X0, and a BindingIds.ALL constant. These need to become the standard data binding calls, such as setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and BR.all, so the class compiles against the library. The unblock-PIN and QnA fragment and list-item impls probably need the same check. Separately, SendTempPinDataStore moves to the PIN module's ISendTempPinDataStore. Its resendTempPin now throws IllegalStateException with the error message on failure, because that screen shows the message from the exception.

Tests should inflate each of the five layouts through DataBindingUtil and check that the result is a non-null binding of the expected impl class. They should check that getLayoutId returns the matching R.layout id for each new tag, and that an unexpected tag throws IllegalArgumentException for each new case. The existing 22 layouts should still resolve the same way.